On `SubprojetoTarefas`, the task's responsible people and its execution-time records are plain raw lists that JPA ignores. Loading a task from the database leaves both lists empty or null. Saving a task with entries in them writes nothing. The same gap exists in several other entities in the model package, such as `PedidoComercio`'s titles and `CotacaoCompra`'s purchase orders. Both lists on `SubprojetoTarefas` should map to their real child records, `SubprojetoTarefasResp` and `SubprojetoTarefasTempo`, with proper element types. Then code that reads or saves a task sees its children without loading them by hand, and without casting raw list elements.

Right now `responsaveis` and `temposExecucao` on `SubprojetoTarefas` are marked `@Transient` and typed as raw `List`. The persistence layer never populates them and never writes their contents. Their getters and setters hand out untyped lists. The child entities `SubprojetoTarefasResp` and `SubprojetoTarefasTempo` exist, so the data lives in its own tables, but the parent has no mapped link to it. The class already uses `@ManyToOne` with `@JoinColumn` for `subprojeto` and `subprojetoTarefasStat`. The natural model for these child lists is the inverse side of a relation owned by the children.

I plan to make each field a `@OneToMany(mappedBy = "subprojetoTarefas", cascade = CascadeType.ALL)` with the proper generic type, and to tighten the accessors to match. This follows the pattern already in `SearchClassUserPref.fieldsPref` and the sibling entities I am converting alongside. I am choosing the inverse side over a `@JoinColumn` or join table on the parent because the foreign key belongs in the child table. That means `mappedBy` must name a real `subprojetoTarefas` `@ManyToOne` field in both child classes. I still need to check that it exists there, or add it. I use `CascadeType.ALL` so that saving or deleting a task carries its responsible entries and time records with it, which fits composition-style children. The `Transient` import is no longer used and goes away, while `OneToMany` and `CascadeType` come in.

Edge cases follow from the change. Callers that add children must set the child's back-reference, because the inverse side is ignored on write. The fetch type stays at the JPA default, which is lazy for `@OneToMany`. Access outside a session may therefore fail. Any callers that put other object types into these raw lists will no longer compile and must be fixed. A test should save a task with one responsible entry and one time record, reload it, and check that both come back. A second test should check that deleting the task removes them.